In the base-info form list, rows that get recycled while scrolling show leftovers from whatever row used the view before. A text field can keep numeric-only input after a license-number row. It can also keep old text when its own content is empty, or stay non-editable after the show-name row. File rows can show the Agreement tip or react to an old tap handler. The searchable actor field adds another text listener every time it binds, so edits end up in the wrong item. Each row should show and behave only according to its own data.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. The convert logic sets state only conditionally and never resets it. In the plain text-input layout, a switch on the info type sets TYPE_CLASS_NUMBER for the license and performance-count types. It has no default branch, so a text row that reuses a number row's EditText stays numeric. The text is assigned only when the content is non-empty, so an empty row shows the old text. The ShowName row in update mode calls setFocusable(false) and nothing turns focusability back on. The text-watcher tag handling already exists there, so listener stacking is not a problem in that case.

I add a default branch that sets text input with the multi-line flag. I guard it with getItemViewType() == 1 because the same switch probably serves more than one layout. I don't want to change input types on views whose XML defines something else. That guard needs a check against the layout mapping. For the text, I set an empty string in the else branch. I also want typed text to survive scrolling. The watcher writes into the item, so I read item.getContent() first and fall back to info.getContent() when it is empty. Otherwise, a prefilled default would overwrite what the user typed once the row rebinds. The focus branch gets an else that restores both setFocusable(true) and setFocusableInTouchMode(true). Setting focusable to false clears touch-mode focusability as well, so both have to come back.

The file/image layout has two leaks. The Agreement tip is made visible but never hidden again, so the if needs an else that calls setGone with false. The click listener on select_tv is set further down, but an early return skips that line when the url is empty. The recycled view then keeps the previous row's handler. I clear the listener with setOnClickListener(null) at the start of the binding, so every return path starts clean. This is simpler than adding a reset before each early return. The comments next to these spots describe the old behaviour, so I update them to match.

View type 8, the searchable field, creates a new anonymous TextWatcher on every bind and never removes the old one. After a few recycles, one keystroke updates several items' content. I apply the same pattern the text-input case already uses. I keep the watcher in the view's tag, remove the tagged one before binding, and tag the new one after adding it. I remove the old watcher before calling setText, so setting the bound content does not fire a stale watcher on the previous item. The new watcher is added after setText, so binding itself does not write back into the item.

For edge cases, whitespace-only content still counts as content under StringUtils.isEmpty, which is fine. The afterTextChanged trim means typed content is stored trimmed. The default branch must not override the numeric cases, so the numeric case group ends with a break before it. Other view types with EditTexts may have similar problems, but I'll leave them unless they show up.

A test should bind a numeric row and then a text row into the same holder, and assert the input type and that the old text is gone. It should bind ShowName in update mode and then another row, and assert the view is focusable again. For file rows, it should assert the tip is hidden and the click listener is null for a row without a url. For view type 8, it should rebind several times, type once, and check that only the current item's content changes.